When a forwarding's chat or parent chat can't be resolved, for example because it was deleted or is inaccessible, the forward task has no way to express "no chat". The source flow then never emits, and consumers hang. Missing chats should be represented explicitly, so that forwarding still produces a result.

ForwardTask holds two MutableSharedFlow<Chat> with replay of 1, chat and parentChat. The source flow combines them, so it emits only after both have produced a value. Because both flows are typed non-null, a loader that can't find a chat has nothing to emit. The source then never fires, and anything collecting it waits forever. I could keep the non-null type and have the loader skip or throw. That either leaves source silent or forces error handling onto every consumer. A sentinel Chat value would be a fake object that is easy to mistake for real data.

Making both flows Chat? lets a loader emit null as a definite "resolved, but absent" result. combine still waits for both sides, but it now completes the pair, and source becomes Flow<Pair<Chat?, Chat?>>. Every collector of source, chat or parentChat probably needs updating to handle null. Loaders should emit null instead of returning early. A test should check that source emits a pair containing null when one chat fails to resolve.